SyncAccountsAction sets up its child scope and starts its flow collectors through a mix of project-specific helpers: a custom context key read, a custom scope-plus, a ChildSupervisor wrapper, and two different launchIn entry points. That makes it hard to confirm what the supervisor guarantees and why the two flows start differently. The action should use the standard coroutine primitives for its job lookup, child supervisor and scope combination. Both collectors should start through one helper. The behaviour must stay the same: children are cancelled with the scope, and one failing child leaves its siblings running.

In its default branch the action reads the scope's Job with a custom lookup, w0 on ContextKeys.JOB. It builds a child scope with Scopes.plus and a ChildSupervisor parented to that job, and wraps it in a ScopedValue together with a ScopeLambda over the pool. It then transforms the pool source's flow and starts it in the outer scope through SharedKt.launchIn. The handler flow starts through a separate FlowLaunch.launchIn. The comment states the intent: the supervisor is parented to the scope's job, so the child scope dies with the scope, while one failing child does not take down its siblings. The problem is that the custom wrappers hide whether they actually deliver this.

I plan to read the job through Job.Key on the coroutine context. I will build the child scope with CoroutineScopeKt.plus and SupervisorKt.SupervisorJob(job), which is exactly the semantics the comment describes. I will type childScope as a plain CoroutineScope. I could keep ChildSupervisor and only rename things, but the standard supervisor removes any doubt about parenting. The ScopedValue wrapper becomes ScopedLazyValue. Both launches go through FlowBuilders2.launchIn. The flow operator wrapping the transformed flow is now the class ea7, whose name is unclear. Callers of ScopedValue, ChildSupervisor and the old launchIn helpers elsewhere probably still need a look.

One edge case is a context with no Job. There, get(Job.Key) returns null and SupervisorJob(null) yields an unparented supervisor, so I should check what the old lookup did in that case. A test should check three things: cancelling the outer scope cancels work in childScope, one failing child leaves a sibling running, and both the pool flow and the handler flow are collected in coroutineScope.